On an organisation's prefecture home page, the 检测报告 and 案例分析 tools (entries 4 and 5 in the tool list) should open a list showing only that organisation's own items. Today they probably list something else, such as everyone's items. The mall test should cover this.

The mall test already opens an organisation's page and checks its course catalogue counts (图片（1）, 图文（1）, 视频（0）). It never taps the tools under rv_tools, so the two tool pages could list the wrong scope without any test failing. The other tests changed alongside this one also tighten weak assertions: the member's wallet balance and level after SMS login, and the birthday list bounded to the month. This probably came from the same kind of data-scoping problem in the screens.

In the test, for tool positions 4 and 5, I tap the row's R.id.root inside rv_tools. I take the PrefectureHomeToolsActivity that opens and wait until its rv holds exactly one row. Exactly one, not "more than zero", is the assertion that shows the list is filtered to the organisation rather than showing everything. I put the page's tv_title in the waitFor message so a failure names which tool broke. The fake server data probably needs one report and one case belonging to this organisation, plus others that must be left out. That data and the tools page's request both still need a look.